Tapping "rate this app" crashes the app on devices with no Play Store or other app that handles market links, such as emulators and de-Googled phones. The user should get a short message saying the store couldn't be opened, and the app should keep running.

In AboutApp, the rate menu item builds an ACTION_VIEW intent for "market://details?id=" plus the package name and hands it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. MainActivity has the same rate item, and the two store cards in Home launch market intents the same way, so I need the same fix in all four places to keep them consistent.

I prefer wrapping startActivity in a try/catch for ActivityNotFoundException over checking resolveActivity first. Package-visibility rules on newer Android can make a resolve check fail even when a store exists, and catching the exception covers the real failure directly. In the catch I show a short Toast using a new string resource, couldnt_launch_market, and I still return true, since the menu item counts as handled either way. The tests can turn on Robolectric's checkActivities so unresolved intents throw, then click the rate item and the store cards and assert the toast text. I should turn the check back off afterwards so later assertions in the same test still see started intents.